Under Robolectric, a Compose test sometimes freezes for no reason of its own. If a background thread from the previous test hands work to the main UI dispatcher at the wrong moment between tests, the dispatcher thinks a pass is already scheduled when nothing is queued. After that, no coroutine work or frames run and the test stalls. Every test should start with a dispatcher that actually runs what it is given. Also, the app-update singleton survives from test to test, still tied to an old application and its vault. Today only one test cleans it up, so others can inherit stale state.

The lifecycle plugin for the Compose dispatchers cancels running recomposers before each test. It then reaches into AndroidUiDispatcher by reflection and, under its lock, clears scheduledTrampolineDispatch and scheduledFrameDispatch. The point is that the next task or frame asks for a fresh pass after the main looper's queue has been emptied. That reasoning assumes the queue is emptied before the plugin runs. It is not: Robolectric clears the main looper a little after onSetupApplicationState.

That leaves a window. A background thread left over from the previous test can dispatch onto the main dispatcher inside it. The dispatcher sets scheduledTrampolineDispatch and posts dispatchCallback to its handler, and then the queue clearing throws that callback away. From then on the flag says a pass is pending, so every later dispatch just enqueues and never posts. Nothing ever drains the queue, and the test hangs in laisserPoser while it advances the clock.

I can't close the window from inside the plugin, because the clearing happens after it. So I detect the lost pass at the first point where the test drives the looper, which is laisserPoser. The check is a new relancer. Under the dispatcher's lock it reads dispatchCallback, and if scheduledTrampolineDispatch is true but the handler reports !hasCallbacks for that callback, the pass was lost. In that case it clears both flags. After leaving the lock, it dispatches an empty Runnable on EmptyCoroutineContext. That dispatch goes through the normal path: it sees no pass scheduled, posts a new one, and the tasks already waiting run with it. I call dispatch outside the synchronized block because it takes the same lock itself, and it is cleaner not to post from inside it. When a pass is really pending, the callback is in the queue and relancer does nothing, so calling it on every laisserPoser costs little and is harmless. If the dispatcher has never been created, because no test has composed yet, relancer returns early, just as the plugin does. To share that lookup, champ and the Main$delegate lookup move into a companion object, and the plugin and relancer both use them. I only check the trampoline flag against the handler. I still clear the frame flag alongside it so a frame request isn't left stuck either. That frame-flag handling probably deserves a look if frames ever stall on their own.

The second leak is MiseAJourApp's static instance. It is bound to the application of whichever test created it, along with that test's vault and missing GitHub token. Right now DemarrageTest nulls it in a finally block, which protects only the tests that run after that one. Everything else can inherit a stale instance. I will reset the field in the process-statics plugin, next to the WorkManager and FileProvider resets, and drop the local cleanup from DemarrageTest. The KDoc of both plugins gets a sentence explaining each reset.

The reset now also runs before tests that never touch MiseAJourApp. That is fine, since setting a null field to null changes nothing. The field name is still read by reflection, so renaming it would break this at setup. That at least fails loudly instead of leaking.

A test should pin down two things. First, that a dispatch made from another thread just before the main looper is cleared does not stop composition in the next test: the first laisserPoser should still run queued work and frames. Second, that MiseAJourApp's instance is null at the start of each test, whatever order the tests run in.